In the app manager list, the size column in each app row does not show the app's size once sizes are loaded, even though the underlying App entries carry a size. Users need each row to display its loaded size, formatted like the rest of the system, so they can judge which apps use the most storage.

Today the AppManJobsTest only checks that the App objects behind the list have a size above zero and that sorting by size and by name orders the rows correctly. Nothing checks what a row actually displays. So a row can show a stale or empty R.id.app_size text while the data model is right. The fix is probably in the adapter's getView, which needs to write the loaded size into the app_size TextView. It should not cache a placeholder from before the sizes arrive. If the list is redrawn only when sorting, that refresh path may need a look too.

The test should pin down the displayed text, not just the model. After the size wait, I take a fresh row view for item 1 from the adapter. I compare its app_size text to android.text.format.Formatter.formatFileSize of that App's getSize. Using the platform formatter in the assertion ties the expected text to the system format, so the test doesn't hard-code a string.